The chart record classes have meaningless short names such as aX, cF and cv. That makes the chart usermodel code hard to read and maintain. They should carry descriptive names like LineFormatRecord, so each field and setter shows which BIFF record it holds.

Right now the class o in the chart usermodel package keeps its line format in a field b of type aX and sets it through a(aX). Nothing in the name says aX is a line format record, so readers have to go find the record class to work out what the field holds. The same opaque names, such as cF, cv, cg and ba, run through the sibling classes c, h and g. I am renaming the record classes across the project to descriptive names (aX becomes LineFormatRecord, and so on), so this file only needs its import, field type and setter parameter updated.

I could add aliases or wrapper types instead of renaming, but that would leave two names for one thing. The rename changes no behavior: o's other fields, the a(b_2) frame setter and its overridden methods stay as they are. I am leaving b_2 alone for now. The real check is that the whole project compiles after every reference to the old names is updated, and that the existing chart read and write tests still pass unchanged.